When two push messages arrive one after the other, the notification shows the second message's title and text, but tapping it opens the first message's target. For example, a pharmacy push that follows a news push opens the news item. Tapping a notification should always open the content of the message it shows.

In MyFirebaseMessagingService, each message's decoded "data" is put on the intent as an extra. The intent is then wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without comparing extras. If one from an earlier push is still alive with the same request code and an equivalent intent, the system probably hands back that old token with the old "data". The notification is then replaced, which fits the test reading notification 1, but it keeps the stale target. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system write the new extras into the existing token. The single-fire behaviour stays as it is.

I prefer this to a per-message request code. Because the notification slot is reused, there is no reason to pile up separate pending intents. FLAG_CANCEL_CURRENT would also work, but it throws the token away instead of updating it. Whether newer SDK levels also need a mutability flag here still needs a look. The test should send a news push and then a pharmacy push. It should assert that the shown notification carries the pharmacy title and that its content intent holds the pharmacy "data", not the news one.